When a DtV1 print job is interrupted after the printer has already accepted some blocks, resuming it sends the whole job again. It should continue from the blocks the printer actually received, so that nothing is duplicated and large jobs finish quickly.

In PrintJobSender, the resume path reads the printer's progress, turns it into a byte offset with y = q * 300, and then resets y to 0 whenever y >= 0. Any reported progress therefore becomes zero, so the resume always starts at the beginning of the job. The reset should only guard against an offset that is out of range, so the comparison needs to be against the job's length. That keeps the existing fallback: a zero progress, or one at or past the end, still restarts from the start.

A test should simulate a printer with one unfinished block, send a DtV1 page, and pin the exact byte stream that follows the initial exchange. That stream should be the progress query, the following command, and a second query. After those, only the tail of the page beginning at its last 1F0011 block goes out, then the closing 100401.